The train class screens have names that say the wrong thing. In the class list, the values that slide the fan-out menu buttons are named as if they were rotations, and they carry the member-field prefix although they are locals. The method that changes the viewer's role has a name that reads like "cut". Sibling screens have a "getDate" that actually fetches network data, a "dataStr" that holds a date range, and similar slips. I want the names in these classes to match what they hold or do, with behaviour left exactly as it is, so that the code reads honestly for the next person.

The class list activity fans a set of image buttons out along a quarter circle and folds them back. In both directions each button gets two PropertyValuesHolder objects, one animating "translationX" and one "translationY", computed from the sine and cosine of an angle on a 70 dp radius. The locals holding them are called mRotationPropertyValuesHolderX and mRotationPropertyValuesHolderY, and the ObjectAnimator built from them is mObjectAnimator. Nothing rotates here; these are pure translations. The "m" prefix is the member-field convention in this code, so a reader scanning the method could reasonably think these are shared fields that outlive the loop. They are fresh locals on every iteration.

The role handler is cutRole. It stores the new role in mTrainRole, hands it to the adapter, resets mActionImpl.page to 1, sends a fresh request and folds the menu. "Cut" doesn't describe that; "switch" does. So I'm renaming it to switchRole and updating its three call sites in the click handler for btn1_annular, btn2_annular and btn3_annular. They keep passing "LRN", "INSTR" and "MSTR" unchanged.

For the animation locals I'll use translationX and translationY, which mirror the property names they animate, and animator for the ObjectAnimator. I considered hoisting the shared holder-building into a helper, since the expand and collapse paths differ only in the direction of the from/to values. But that changes the structure, not just the vocabulary, and I want this to be a rename with zero behavioural risk. The string literals "translationX" and "translationY" given to ofFloat must not change, because ObjectAnimator resolves the property by that text. Only the Java identifiers change. I should still check that the class has no field already named translationX, translationY or animator, so a local doesn't end up shadowing one. The setDuration calls (300 on collapse, 1000 on expand), the 500L * i start delay, the BounceInterpolator and the isNotExpand assignments all stay as they are.

The same clean-up belongs in the neighbouring train classes, since they share the same slips. In the intro activity, getDate sends the course intro request when mCourseId is not -1, so it becomes getData, along with its single call in setup. Both the intro and detail activities put the formatted "train_detail_date" string into a dataStr before setting it on mTvDateTrain. That value is a date range, so it becomes dateStr. In the detail activity, currActivityId holds the text after the last "~" of a scanned code and is compared against mCourseId, so scannedCourseId says what it is. The resource fragment's factory names its instance infoResFragment, and plain fragment fits better.

Since each of these is private or local, the compiler catches any missed reference. cutRole and getDate are private, so nothing outside their classes can call them, though a quick search for either name in layout XML or reflection-style lookups is still worth doing. The comments next to the renamed code describe behaviour rather than names, so they stay valid.

A test should pin down that nothing observable moves. Tapping each role button should still send the matching role string, reset to page 1 and fold the menu. Expanding should still stagger the buttons by 500 ms per index with a 1000 ms bounce, and collapsing should still return them in 300 ms. The scanned-code check should still reject a code whose trailing id differs from the current course.